The test class for takeaway dispatch repeats the same measure-and-layout boilerplate in two places. Both the export order list and the order list opened after dispatch have to be sized to a 1080 by 5000 screen before their rows are bound. The two copies can drift apart, and a future test would need a third. I want a single shared way to get a bound list, with no change in what the tests assert.

Right now the `orders(ExportOrderActivity)` helper finds the first fragment's `R.id.recyclerview`. It measures it with EXACTLY specs of 1080 by 5000, lays it out at (0, 0, 1080, 5000) and returns it. The later test opens `OrderListActivity` and takes the first item of the `ViewPager`'s `FragmentPagerAdapter`. It then writes out the same measure and layout calls inline before reading `item_order_list_order_no` from the first child. The two paths differ only in where the RecyclerView comes from. The sizing step is identical and exists so that rows are bound and `getChildAt(0)` is not null.

I'll pull the sizing into a small private static `laidOut(RecyclerView)` that does the measure and layout and returns the same list. `orders` then becomes a lookup passed through it, and the pager test wraps its lookup the same way. I keep the RecyclerView lookup in each caller because the two activities reach their lists in different ways. A helper keyed on the activity would have to branch. Taking the view itself keeps it general for any list in the class. Behaviour stays the same: same specs, same bounds, same returned instance. So the existing assertions on the order number text are the check, and no new test is needed.